The Javadoc on the ObdeLin sample client is one bare sentence about a false result and an I/O error. It never says what the program does. The request variable is also named loRequest03, which suggests a third request that does not exist. Readers should be able to see the program's purpose at a glance, and the naming should match the single request.

Right now the class comment on ObdeLin begins with "False only after…", with no subject. It reads like a leftover note about a return value, not a description of the program. What the program does is build one Request_RWS_INFSISFINAN with tipo "D" and document "12345678". It hands that request to RWS_INFSISFINAN, optionally switching the ruta to the first argument, then calls mxProcesar and branches on llOk. So the comment should say it looks up one document and prints the result. It should also keep the existing point about the false case, now tied explicitly to mxProcesar, so readers know a caught URL or I/O error produces no output.

The "03" suffix on loRequest03 is unexplained, since there is only one request. Renaming it to loRequest means updating both setters and the setRequest call. The behaviour, the request values and the args handling stay as they are. Nothing here needs a new test, though compiling confirms that no reference to the old name is left behind.